ChangeUnlockPatternActivity still calls action-bar and dialog-builder methods by single-letter names (I(), s, r, j, d, o, a). These calls do not line up with the support library's public API, so the screen is hard to read and probably does not compile against it. The same cleanup is under way in the other pattern and account screens. The up arrow and the first-step dialog should behave exactly as they do now.

In initViews the activity fetches the action bar through I(), null-checks it, and calls s(true) and r(true) on it. I read those as enabling the up arrow and showing the home affordance, and I map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the null check, because getSupportActionBar can return null when the theme has no action bar. showFirstStepDialog sets the message with j, makes the dialog non-cancelable with d(false), adds an OK button with o, builds it with a() and shows it. Those calls become setMessage, setCancelable(false), setPositiveButton and create().show(). The non-cancelable behaviour has to stay, since the existing comment says the OK button is the only way to close the dialog.

CreateUnlockPatternActivity's welcome dialog and EditAccountActivity get the same renaming. I am only renaming calls here and not restructuring anything. A test should confirm that the up arrow is visible and that the first-step dialog shows the message, ignores back and outside taps, and closes on OK.